The view holders across the app still cast every findViewById result explicitly, as in (ImageView) itemView.findViewById(...). This is redundant boilerplate, and lint probably flags it as a redundant cast. Clean these up so the binding code reads plainly and the warnings go away.

In ExploreHeaderViewHolder the constructor looks up layoutSearch, ivHistory, tvContent and ivDownload, and casts each result to LinearLayout, ImageView or TextView. findViewById is probably the generic form that infers its return type from the assignment target, which would make the casts redundant. A few holders elsewhere already assign layoutRoot without a cast, so the uncast style already exists in the project. I am dropping the casts and leaving the field types and IDs as they are. I am not switching to view binding or an annotation library, because that is a much larger change for what is only a cleanup.

The same edit applies to the other adapters and item binders, such as MyMessageAdapter, VideoDetailCommentAdapter and ViewHistoryListAdapter. The cast did nothing at runtime: an ID on a mismatched view type still fails when the value is assigned to the field. So behaviour stays the same. The check is that everything compiles against the generic signature and that these lists still render.